The dependency factories, this mobile-devices coordinator factory among them, are written against a provider interface with an unclear name, `b4.a.a`. That makes them hard to read and tied to a type nobody recognises. They should speak the standard `javax.inject.Provider` contract, both for what they implement and for the providers they hold and accept. Standard injection code and tests can then hand them ordinary providers without going through that odd type.

Behaviour must not change:
- Nothing is resolved until `get` is called.
- Each call still builds a fresh coordinator.

Right now `MobileDevicesCoordinatorFactory` implements the raw `b4.a.a` interface. It keeps seven `b4.a.a<...>` fields for App, AnalyticsDataManager, SchedulerProvider, SharedPreferences, StringFetcher, AppDataSource and RemoteMediaPeripheral. Its constructor takes seven matching `b4.a.a` parameters and stores them one to one, so nothing is resolved at construction. Its `get` builds a new coordinator on every call. The interface's name says nothing about its role; in practice it is just a lazy supplier with a `get` method. That is exactly the `javax.inject.Provider` contract.

So I am importing `javax.inject.Provider` and retyping the class declaration, the seven fields and the seven constructor parameters to it. The `@Override` note on `get` will name `javax.inject.Provider`. I am keeping the class on the raw `Provider` with `get` returning `Object`, as it is today. `PresenterFactory` is parameterised as `Provider<PinResetPresenter>`, but narrowing this class's return type is a separate change and could ripple into callers. The parameter names, the field assignment order and the body of `get` stay as they are. The comment saying the provider order must match the constructor's parameter order still holds.

The same retyping is happening in the sibling factories: `EditAccountViewModelFactory`, `PresenterFactory`, `HomeSettingsCoordinatorFactory` and `AnalyticsPresenterProvider`. Every place that builds these factories and passes `b4.a.a` instances still needs a look. Those callers would have to pass `Provider` instances instead, unless the two types turn out to be compatible, which I have not confirmed.

A test should build the factory from seven stub `Provider`s that count their calls. It should check three things:
- No stub is called during construction.
- Two `get` calls return two distinct coordinators.
- Each stub is asked once per `get`, so the laziness and one-instance-per-call behaviour survive the type swap.